The "My Bets" tab contract has been reworked. Its interfaces and the callback methods between the layers now have different names. The tab model still implements and calls the old ones, so it no longer builds against the contract or the presenter.

The model needs to follow the new contract. That covers the interface it implements, the presenter type it holds, the request methods it exposes and the callbacks it fires. The jalvedor response wrapper has also changed how it exposes its result, and the model must follow that too.

User-visible behaviour of edit, cashout and auto-cashout must not change.

Today EvtaVioTabModel implements BetsTabContract.BetsTabModelContract and keeps a BetsTabPresenterContract as its presenter. Its request entry points are cashoutById, cashout, autoCashout and cashoutWithAmounts. Each one calls cashoutService and reports back through callbacks: onCashoutByIdSucceeded and onCashoutByIdFailed, onCashoutSuccess and onCashoutError, onAutoCashoutSet and onAutoCashoutFailed. The edit flow has two steps. The calculate step reports through onBetUpdated or onAddBetFailed. The finalize step reports through onEditSuccess or onPelmeVoFailed, and its result comes from JalvedorResponseMapper through toWrapper().toResult().

The contract now uses new names. The model's side is BetsTabView, the presenter's side is BetsTabViewModel, and the fragment's side is BetsTabFragmentView. Every callback has been renamed to follow the step it belongs to: the calculate step, the finalize step, the auto-cashout set and remove, plain cashout, and an exception path. The presenter has already moved over. It builds the model with new EvtaVioTabModel(context, this) and calls the new request names. So the model's constructor parameter, field type, @Override methods and every presenter call have to change together, or nothing compiles.

I am keeping this a pure rename. One option would be to keep the old method names and add new ones that delegate to them. That would leave two vocabularies in the code, and the @Override annotations would stop catching mismatches. The contract is the single source of names, so the model should just use them.

Some of the new request names do not obviously describe what the body does. cashoutById becomes onCancelEditRequested, and autoCashout becomes onStakeEditRequested, even though the bodies still call cashoutService.cashoutById and cashoutService.autoCashout. I take the names as the contract defines them and leave every body unchanged. The Javadoc above cashoutById still says "Auto-cashout" and the one above cashout says "This is cashout, not the auto-cashout", which helps readers.

Some details must survive the rename exactly. When getBetInEdit() returns null, both the calculate and finalize paths must still report failure with a null betId and return before making a request. The isAdding flag must still go back on a successful calculate. PelmeVoRequestBuilder.checkOdds must still be set from getAcceptOdds() after a successful calculate. After a successful finalize, checkOdds must be cleared and refreshJalvedor() called. The auto-cashout success must still pass back the requested amount, not a value from the response. Transport errors from cashout and from onPelmeVoRequested still cast the throwable to Exception, now under onCashoutException. The comment in cashout's onError still names onCashoutError, so I will fix that text.

Outside this class, the fragment has to implement BetsTabFragmentView under the new names. The wrapper from JalvedorResponseMapper must expose getState() returning a JalvedorResult2 with isSuccess() and getValues(). I still need to check for other callers of the old names across the project.

A test should use a mock BetsTabViewModel and a stubbed cashoutService. It should check that each request method calls the matching service method and fires the right renamed callback on success and on error. It should cover the null bet-in-edit case for both calculate and finalize. It should check that checkOdds is set after a successful calculate and is null after a successful finalize. Finally, it should check that a rejected finalize message includes the first error description.